The font type picked in Power Tools preferences has test coverage only through the saved-prefs round trip in the system info tests. That check sits in the wrong place. The preferences list test should also confirm that a chosen font type reaches the list items after returning, not only the font size.

The existing PreferencesActivityTest case opens Power Tools from the preferences list and sets spinner_font to position 9. It returns via the home menu item and feeds RESULT_CANCELED back to the preferences activity. It then checks that the first row's title is 22sp. Font type is never touched there. SystemInfoActivityTest separately checks that utils.get_power_tools_prefs reads back i_font_size and i_font_type, which has nothing to do with system info.

I'll fold the font type into the preferences test. It will select position 3 on spinner_font_type and idle the main looper so the selection listener fires before the save. Then it asserts that the first adapter item, cast to ActionItem, has font_type 3. That pins the end-to-end effect the user sees, not just the stored value. I'll drop the now-redundant SystemInfoActivityTest case and its unused imports: assertEquals, Spinner and File.